The account info settings screen no longer builds against the current shared adapter library. It still references the old application-context holder, the date-picker validator helper, and the privacy-text and privacy-dialog helpers in the `privacy` package. Those names are no longer what this codebase uses. The screen should compile again using the library's present equivalents. The birthday date picker and the tappable privacy-policy text, which opens the policy dialog with its title and URL, must behave as users expect. This matters because the screen is how people edit their profile.

Right now the activity imports `AppContext` and `DatePickerValidators` from `app.discover.adapter`, and `PrivacyTextHelper` and `PrivacyDialogBuilder` from `privacy`. The birthday picker is built with `MaterialDatePicker.Builder.datePicker()` plus an odd `.e(DatePickerValidators.birthdayPicker)` call. It is unclear what that call does, and it is not a normal public builder method. The privacy link is wired through `PrivacyTextHelper.setPrivacyText`. The shared adapter now exposes the context holder as `AppContextHolder`, and other activities across the project are switching to it. So these old references are the likely cause of the break.

Other files alias the import, as in `AppContextHolder as AppContext`, and one does `as App`. I'll do the same here, so every existing `AppContext` usage in the body stays untouched and I avoid churn. For the picker, I'll drop the unclear validator call and use the standard `setTheme(R.style.MaterialCalendarTheme)`. That style needs a check: it has to exist in resources and parent a MaterialCalendar theme. If it does not parent a MaterialCalendar theme, the picker will crash at runtime rather than at compile time. The UTC offset adjustment on the selection stays as it is. For privacy, I'll switch to `ClickSpanHelper.INSTANCE.showClickableText` and `PrivacyDetailBuilder`. The `INSTANCE` access suggests a Java-style singleton, and I still need to confirm its signature matches the current argument order: context, view, length, text, lambda.

Testing should confirm that the date picker opens with the stored birthday preselected. It should also confirm that tapping the trailing privacy span opens the dialog with `privacyPolicyTitle` and loads `privacyPolicyUrl`. Any remaining `privacy.` or old `AppContext` imports elsewhere still need a sweep.